The day-two nudge worker exists, but nothing queues it, so users who install the app never get the reminder two days later. It should be queued once, about 48 hours after the app's first start. Later starts must neither requeue it nor push it back.

Day2NudgeWorker already has the notification logic and a companion `delay` of 48 hours. Nothing enqueues it, so it never runs. Alongside this, DailyStatsWorker is getting its own scheduling entry point, and the start-up wiring probably calls both. So I want a `schedule(context)` in the companion that the Application can call on every start. Calling it each time must be harmless. Unique work with ExistingWorkPolicy.KEEP alone would stop a second copy while one is pending. But once the nudge has fired and finished, KEEP would let a new one be queued, and the nudge would come back every two days after each later start. So I also keep a "day2_nudge_scheduled" boolean in a "vox_engage" SharedPreferences file. If it is set I return early. If not, I build a OneTimeWorkRequest with the initial delay, enqueue it as "day2_nudge", and then set the flag.

One edge case remains. If the process dies after the enqueue but before the asynchronous `apply()`, the next start runs the code again. KEEP then stops a duplicate while the work is still pending.

A test on WorkManager's test helpers should check three things. The first call queues exactly one request with a 48-hour initial delay. A second call leaves only the one request, and its delay is not reset. After the flag is set, no new work is queued even once the first request has finished.